The trade buy/sell/swap screens and several other features reach the same things through different helpers. Navigation goes through several spellings under NavigationHelper (AppNavigator, Navigator, appNavigator, a bare navigate). Click handling goes through onSafeClick, setOnClickAction or ViewExtensions, and keyboard dismissal through KeyboardUtils. Nobody can tell which one is current, and behaviour can drift between screens. I want the shared trade base fragment, and the features around it, moved onto the single navigation, click and keyboard APIs the app is settling on. User-visible behaviour must not change: the same screens open, the same state is saved first, and the keyboard hides the same way.

The shared base class BaseTradeBuySellSwapFragment, used by the sell screen and its siblings, mixes several generations of helpers. The two-factor recommend dialog and the voucher screen open through NavigationHelper.AppNavigator.navigate. Taps on the base and counter layouts, and the empty-input branches of the preview check, dismiss the keyboard with KeyboardUtils.hideKeyboard(view, requireActivity()). The transfer link under the base error uses onSafeClick. openReceiveGraph calls screenEventViewModel.navigateTo with a named bundle argument. None of this is broken on its own. The cost is that related screens each pick a different entry point, so TradeSellFragment uses NavigationHelper.appNavigator, TradeSwapFragment uses NavigationHelper.Navigator.navigateTo, and price alerts call NavigationHelper.navigate directly.

My plan is to converge on one name per concern. Navigation goes through AppNavigator.navigate(fragment, destinationId, args?). Clicks go through the onClick view extension. Keyboard dismissal becomes the hideKeyboard extension called on the activity with the focused view. In this file that is a set of substitutions with the same arguments in the same order: the fragment, then the destination id. The keyboard calls become requireActivity().hideKeyboard(it), still inside the same edtBase?.let / edtCounter?.let guards, so a null EditText still does nothing. The early return false after hiding the keyboard in the empty-input checks stays where it is.

I could leave thin forwarding shims in NavigationHelper and KeyboardUtils and migrate callers gradually. That would keep the ambiguity alive, and the swap fragment, sell fragment and price-alert screens are changing in the same sweep anyway, so I would rather move the callers directly. For screenEventViewModel.navigateTo, the call uses a named argument, so the rename from bundle to args in that signature has to land here too or the file will not compile. I still need to confirm that every other caller of navigateTo uses the new name.

The edge case I care most about is click behaviour. onSafeClick and setOnClickAction may have guarded against rapid double taps. Tapping the transfer link twice quickly should not save state twice and push the receive graph twice. I need to check that onClick provides the same protection. If it does not, swapping it in would quietly change behaviour on the preview and promotion buttons of the sell screen as well. The ordering around saveState() also has to hold. In openPromotionCodeScreen and the transfer click, state is saved before navigating, and that order stays unchanged.

Other things have to move with this. TradeSwapFragment switches from BaseBindingFragment4 to BaseFragment, which turns getTitleResId and getLayoutResourceId into titleResId and layoutResourceId properties. Its ViewExtensions.hide call becomes binding.aboveWarningTv.hide(). The price-alert fragment swaps setOnClickAction for onClick on its add, back and retry buttons. Imports in each touched file need tidying so the stale NavigationHelper, KeyboardUtils and onSafeClick imports are gone. There are probably more callers elsewhere that I still need to find with a project-wide search before the old helpers can be deleted.

Tests should show that behaviour is identical. Tapping the base or counter layout hides the keyboard for that field. An empty base or counter input makes the preview check return false after hiding the keyboard. The transfer link saves state and then opens receive_graph with the "coin" and destination-key arguments. A true two-factor status opens twofa_recommend_dialog. openPromotionCodeScreen navigates to selectVoucherFragment and then updates the voucher params. If onClick is meant to debounce, one test should fire two quick taps and assert a single navigation.